The test for terminal resizing calls the view model directly, so it never checks the real path a size takes: the terminal page reports columns and rows through its bridge, and that report has to reach the PC. A swapped or broken hand-off in that path would go unnoticed. The test should report the size the way the page does and confirm the PC ends up with the right rows and columns.

Right now `open` builds the `TerminalView` with an inline lambda, `{ cols, rows -> vm.onTerminalResize(cols as Int, rows as Int) }`, and keeps the view in a local. `theSizeReachesThePcAsRowsAndColumns` then calls `vm.onTerminalResize(100, 30)` directly. The bridge's resize callback is never exercised, so the test proves only that the view model forwards a size. It says nothing about whether a `(cols, rows)` report from the page arrives in that order. The test's own lambda also differs from whatever the app wires in, so it could hide a mismatch there.

I'll keep the view as a `lateinit` field so tests can reach it. The resize callback becomes a bound two-argument reference, `BinaryFunctionRef`, on `vm` for `onTerminalResize` with signature `(II)V`, built as kind 1. Its `j` casts each argument through `Number.intValue()`, so boxed ints pass through cleanly. The test then calls `view.bridge.onResize(100, 30)` and waits until `session.rows == 30 && session.cols == 100`. Because the two values differ, a swap anywhere between page, bridge, view model and PC fails the test. I still need to check that `bridge` is exposed on `TerminalView` with an `onResize` taking columns first. The other tests keep working, because `open` still wires input and the third callback the same way.